The tyre-repair job test opens TyreRepairAct directly. It never checks that a user can reach that screen from the identity chooser. The test should start from ChangeIdentityAct, tap the tyre-repair entry, and confirm that the intent it fires targets TyreRepairAct. That way a broken entry point fails the test.

Right now the test signs in, grants the camera, storage and location permissions, and launches TyreRepairAct with no intent behind it. The photo-upload checks that follow then run on that screen. If the lin_tyre_repair entry in ChangeIdentityAct were unwired or pointed at the wrong activity, nothing would notice. I'll launch ChangeIdentityAct first, click lin_tyre_repair, and take the next started activity with nextStarted(). I'll assert that its component class name is TyreRepairAct, then launch TyreRepairAct with that same intent. Passing the real intent matters: any extras the chooser sets get exercised, so I'm not starting the screen from an empty intent.

The other job tests are moving their shared helpers into the common base. Those include started/nextStarted, text, withText and mineItem, and collectorIdentity becomes public, so this test uses nextStarted from the support layer instead of keeping a local helper. I still need to check that RepairTestSupport reaches the nextStarted shared in the common base, and that Intent is imported. The rest of the test stays as it is, starting with the tap on tv_next and the "请上传轮胎型号图片" prompt check.